When a wide-cards content section scrolls off and its view holder is recycled for a different section, the horizontal card row opens at the previous section's scroll offset rather than at the start. Each section should start fresh, while re-binding the same section keeps its position.

The view holder keeps a single `LazyListState` for its whole lifetime. The comment says this is deliberate, so the scroll offset survives recomposition. The side effect is that a recycled holder carries that offset into whatever section it shows next. `setCards` only updates `cardsState`, so nothing ever resets the list state. I want to keep the survive-recomposition behaviour and drop the leak across sections.

My plan is to make `listState` a `var`. In `setCards`, I replace it with a new `LazyListState` only when a previous value exists and differs from the incoming cards. On the first bind there is nothing to reset. On a re-bind with equal cards, the position stays. This relies on `ContentSectionWideCards` equality meaning "same section", which I should confirm. The composable probably reads `listState` when it recomposes after `cardsState` changes. I still need to check that it does not capture the old state once and keep it. A test should bind section A, scroll, rebind to B and expect offset zero, then rebind to an equal A and expect the offset kept.